Advancing past the last onboarding step misbehaves: the next-step handler reads step state from the view model instead of the StepStateHolder it is given, and it emits the dismiss effect in a form that does not match its singleton instance. Advancing should follow the holder passed in, and dismiss correctly.

StepNextHandler is invoked with a StepStateHolder, but it ignores that argument. It reads the current index from viewModel.state.stepState and compares it against viewModel.state.stepTypes.size - 1, and its inner advanceStep also pulls viewModel.state. That couples it to whatever holder the view model happens to hold, and InitStepCoroutine builds a holder from a restored index, so the two may not match. The back action already reads the holder it receives, and its field is now stepTypes, not steps. I want the next handler to do the same: take stepState, stepTypes and mutableStepState all from the holder argument.

The dismiss effect is referenced as StepEffect.DismissEffect, but the back action now emits ResetEffect.INSTANCE, so I emit DismissEffect.INSTANCE here to match. The holder's flows are now typed MutableStateFlow<StepInfo> and StateFlow<StepInfo>, so reading .value gives a StepInfo directly. A test should check that at the last index the dismiss effect is emitted and the state is left alone, and that at any earlier index the holder's state moves forward by one.